The backend-driven pill button no longer matches the current LimePillButton API, because its parameter names changed. The same is true of the camera, photo and color helpers across the app. Update the callers so the project compiles again, without changing how the button looks or behaves.

BDPillButtonView passes named arguments to LimePillButton: titleText, textColor, bgColor, startImage, endIcon and endIconBackground. It also calls getBDImage and getBDColor in receiver form on nullable values. LimePillButton now expects different names. As I read them, these are text, overrideTextColor, overrideBackgroundColor, image, badgeText and badgeColor. The image and color helpers have become extension functions on BDImage? and BDColor?, so the receiver-style calls here line up with them. I plan to rename only the arguments and keep the values the same. That means the tint-derived colors, the badge value and color, isLoading fixed at false, and the onClick that does nothing when action is null all stay as they are.

The same kind of rename is needed in the ScannerScreen, ManualInputScreen and TakePhotoScreen callers, and in the Lime color accessors, which are now properties. It is worth checking whether any remaining call sites still use the old getBDColor(color) form. A useful test renders the pill with and without a badge and a null action, and checks that a tap with no action is still a no-op.